The schedule-loading screen's callback overrides use placeholder parameter names like arg0 and arg1. They say nothing about what each argument holds, which makes the listener and loader callbacks harder to read and maintain. The parameters should carry meaningful names, and behaviour must not change.

The schedule-list activity has three overrides with generic parameter names. The long-click listener on each schedule entry takes View arg0. onCreateLoader takes int arg0 and Bundle arg1. onLoaderReset takes Loader<Cursor> arg0. None of these parameters is read in the bodies. The long-click handler uses the captured textView for the confirm message, and the loader simply builds a CursorLoader on ScheduleDao.contentUri. Renaming them therefore cannot change behaviour. It only makes the signatures say what Android passes in.

I'll use view, id/args and loader; id/args and loader match the framework's own names for these callbacks, where the framework calls the long-click parameter v. The other screens are being tidied the same way: dialog/which, s/start/count/after, dialog for onDismiss. Keeping one convention across the project is the goal. Because these are overrides, only the parameter names change, never the types or annotations. I also need to check that no new name shadows a field the body relies on. Here it doesn't, since none of the bodies touch the parameters. No new test is needed. The existing build and any UI tests for deleting and loading schedules should pass unchanged.